In ZoomToolbar, the zoom preset buttons (50%, 100%, 400%, 800%) are built with single-use local variables, renderer2 through renderer4, each holding a renderer that is passed straight into one Button constructor. These temporaries add noise and make the setup harder to read. The toolbar should read more simply and behave exactly as it does now.

For the 100%, 400% and 800% buttons, each renderer comes from style.createInputRenderer() into a local that is used once, as the Button's first argument. I'm inlining those calls into the constructors. Evaluation order stays the same: each renderer is still created right before its button, so every preset still gets its own renderer instance, as the comment says. The 50% button uses the existing renderer variable. I'm leaving that one alone because it may be referenced elsewhere in the method.

This is a pure cleanup. The PlaybackSpeedAction indices 0 to 3, the ENABLED_HIGHLIGHTED initial state on zoom100 and the labels all stay as they are. The same kind of single-use temporary cleanup is going into MapEditor and MainPanel. Since behaviour shouldn't change, a test only needs to confirm that the four presets still have distinct renderers and that the correct action index fires for each one. I should also check that the InputRenderer import is still used elsewhere in the file before treating it as removable.